The member search screen keeps receiving results after it has been closed. The presenter's destroy does nothing, so a search that is still running when the user leaves calls back into the view. That can touch a dead screen, show loading state nowhere, or crash. Closing the screen should cancel any search in flight, so no result or error reaches the view afterwards.

Today MemberSearchPresenter starts memberSearch with the token and keyword, maps the result through userEntityDataMapper.transferDirectoryData, subscribes on io and observes on the main thread. Its success and error lambdas call mView.onPopulateMemberSearchDataToView. The Disposable that subscribe returns is thrown away, and destroy() is empty. Nothing can stop the stream, so a late response or error still runs against the view. The other presenters (gallery, founders, affiliated, EC, check-in) have the same shape, and I'm giving them all the same fix.

I'll hold a CompositeDisposable field, wrap the subscribe chain in disposables.add(...), and have destroy() call disposables.clear(). I could store a single Disposable instead, but a user can fire several searches before leaving, and the composite handles every one. I use clear() rather than dispose() because clear() leaves the composite usable, while dispose() would silently drop any request added later if destroy ran early or the presenter were reused. Whether the screen actually calls destroy() on teardown still needs a look. A test should start a search that hasn't emitted, call destroy(), then emit, and check that onPopulateMemberSearchDataToView is never called for either success or error.